Several date helpers in the time utilities are meant to return midnight at the start of a day: today, the first day of the current month, a given timestamp, and a LocalDate. They actually return wrong times. Afternoon calls land at noon, and the minutes of the current time are kept. Day boundaries, month ranges and date comparisons built on these values come out wrong. All four should return exactly 00:00:00.000 local time.

Each of these helpers takes a Calendar and clears it by setting Calendar.HOUR, SECOND and MILLISECOND to zero. Calendar.HOUR is the 12-hour field and works alongside AM_PM. Setting it to 0 in the afternoon gives 12:xx PM, not midnight. MINUTE is never touched, so the current minute stays in the result. A call at 15:42 in getToday, getCurrentMonthStartMillis or LocalDate.toMillis, or a 15:42 timestamp passed to the Long extension that truncates a timestamp, returns 12:42 of that day. Before noon, HOUR happens to work, but the minutes are still wrong. That is probably why the bug only shows up sometimes.

The fix is to set HOUR_OF_DAY, the 24-hour field, to 0 and to clear MINUTE as well. I could instead zero HOUR and AM_PM, but HOUR_OF_DAY is the direct way to say midnight. The calls that already clear SECOND and MILLISECOND stay as they are. In toMillis, the date fields are set after the time fields, which is fine. A test should run each helper with a calendar set to an afternoon time with non-zero minutes and check that hour, minute, second and millisecond all read zero. Callers that compare against these values may have compensated for the old behaviour, so they still need a look.